Two fields have names that misstate their purpose. The static byte on the game canvas called `overlayDone` actually records whether the mission-end result (win or fail) has already been processed: music switched, lists cleared. The missile flag `reversed` actually means the missile was inside the view on an earlier tick. Rename both so readers understand their role without tracing every use.

In `drawMission`, both the fail branch and the win branch check `overlayDone == 0`. When it is zero, they stop the music, play the fail or win music, set the flag to 1, and clear `GameLevel.cars` and `GameLevel.enemies`. `BombStage` resets it to 0 at setup. So the flag is a one-shot guard meaning "the result has been shown", not anything about an overlay being finished. I'm renaming it to `resultShown` in the declaration, in both branches, and in the `BombStage` reset. It is public static, so any other reference must follow. The compiler will catch any I miss. Behaviour stays identical.

In `Missile`, `reversed` is set true whenever `isInView()` holds. When the missile is out of view and the flag is set, its direction is flipped (0→2, 3→1, and so on) and the flag is cleared. The flag doesn't mean the missile is reversed. It means the missile was in view last time, so `wasInView` fits. Since this is a pure rename, a test only needs to confirm the win/fail music still plays once per mission and replays after a stage reset. It should also confirm a missile leaving the view turns around exactly once.